When a schema uses an AND of several validators, the generator factory cannot produce sample data for it. Examples are a type check combined with a max length, or an each-element rule combined with a minimum size. Any object that has such a field cannot be generated, yet combined constraints are common in real schemas.

Today GeneratorFactory.create maps each validator type to a generator. It covers type validators, enums, each-element arrays and ObjectValidator, and falls through to null for anything else. An AndValidator therefore gets no generator, and the object generator cannot fill in fields whose constraint is a conjunction. AndGenerator already exists and takes a Validator array. It groups the validators by class and prefers the enum, then checks the type, then loops over the validators, but neither of those last two steps generates anything yet. So the smallest fix is a branch for AndValidator that passes its getValidators() to AndGenerator as an array.

AndGenerator itself needs work alongside this. The enum case wraps the whole set as one element instead of copying its members. The type and fallback branches are empty, and they should call the factory while skipping validators that throw GeneratorException. TypeValidator probably needs equals and hashCode so that lookups keyed by validator work. Tests should check that an object mixing plain, enum and AND fields generates every field. They should check that an AND of each-element plus min-size produces a non-empty, valid list, and that a type plus max-length conjunction yields the type's value.